The view binding for the shaft general info tab gives its text views generic layout-role names: titleText, subtitleText and footerText. They actually hold the series description, the straightness and the weight tolerance, which are the R.id.description, R.id.straightness and R.id.weighttolerance views. Readers of the observer and the tab tests have to keep that mapping in their heads, and a comment exists only to explain it. The binding's fields should be named for the data they show, with unchanged runtime behaviour.

Right now ScrollButtonBinding takes a ScrollView, an action button and three TextViews. bind() looks the text views up by R.id.description, R.id.straightness and R.id.weighttolerance, then stores them as titleText, subtitleText and footerText. A comment above bind() maps each ID to its generic role. The generic names say where a view sits on screen, not what it shows. So in ShaftInfoTextObserver, "footerText" gets the weight tolerance string and "subtitleText" gets straightness. Reading those calls needs that mapping in mind.

I'm renaming the fields to descriptionText, straightnessText and weightToleranceText, after the IDs they bind. The constructor parameters and the locals in bind() change to match. The order stays the same: root, actionButton, description, straightness, weight tolerance. That keeps the constructor signature shape and each view's position in it. The missingId lookup sequence and the NullPointerException message are left alone. The comment shrinks to a plain list, since the names now explain themselves. I'm not introducing a separate binding class or a generic accessor. The fields are public and used directly, so a straight rename is the smallest clear step.

Every use of the old fields must follow the rename. ShaftInfoTextObserver sets the description via HtmlCompat. It shows or hides the tolerance line when weightTolerance > 0.0f, and does the same for straightness. SerieInfoTabsTest also needs updating. Any other callers should be found by the compiler, but I still need to check for anything reflective or in other modules. The tests should keep pinning down the same behaviour under the new names. The description text should start with the expected sentence. The tolerance and straightness strings should be visible for the first series. Both should be GONE after selecting rf_field, whose tolerance is 0 and straightness is -1.